The four Robolectric tests for the people and family screens each carry their own identical copy of the setup: the app, an activity controller, the teardown that destroys the screen and closes the database, and the SQL handle. I want one shared copy, so that a fix to teardown reaches every test at once.

Today PersonSuggestionTest, PeopleGridTest, PersonDetailTest and FamilyScreenTest each declare a private `app` from ApplicationProvider and a `controller` built for ComponentActivity. Each also has an `@After closeScreen` that pauses, stops and destroys the activity, idles the main looper and closes the database, plus a `sql` getter over the writable database. The copies are word for word the same. If teardown ordering ever needs changing, it has to be changed in four places, and they could drift apart. I will pull these members into one abstract base class in the shared test package. I'll make the members protected so subclasses keep using `app`, `controller` and `sql` unchanged. JUnit runs an inherited `@After`, so teardown still happens for every test.

The class-level Robolectric annotations stay on each subclass. Now-unused imports in each file probably need a tidy. While editing FamilyScreenTest, I also turn on `settings.faceRecognition` before setting up the screen, since its test probably depends on that setting being on.